Mini apps that call VKWebAppAllowNotifications get no working response, so they cannot ask the user for permission to send notifications. The user should be asked. If they allow it, the app should be registered for notifications on the server and the page should receive result true. If they refuse or dismiss the prompt, the page should receive a user-denied error.

VkBrowserView already owns the page's disposables and the app id, and the bridge holder already handles the opposite flow: it calls the API for DENY_NOTIFICATIONS and reports errors through sendThrowable. The Java NotificationPermissionCallback already handles refusal and cancellation. Each sends USER_DENIED and tracks an "allow_notifications" "deny" action through dataProvider's analytics. Nothing yet starts the ask or performs the allow side. So I add a bridge entry point that validates the params and asks the view on the main thread. The holder then shows the permission sheet through the stack UI router. If the router is not that kind, the holder falls back to onCancel, so the page still gets USER_DENIED instead of waiting forever.

The allow step goes on VkBrowserView, which has the app id, browser and disposables. Probably the callback's positive path calls it. It calls apps.allowNotifications and sends result true, or passes any failure to sendThrowable, and it adds the subscription to disposables. The callback reads dataProvider as a field from Java, so I mark it @JvmField, and the callback uses getJsBridge(). A test should check two things. Allowing sends result true and makes exactly one call with app_id 97. Refusing gives USER_DENIED.